The footprint map screen's bottom sheet still binds to the map card's bottom-sheet layout, although the footprint screen now has a bottom-sheet layout of its own. Its binding class, MapBinding, needs to hold and observe the footprint bottom sheet instead. Until then the generated binding types disagree with each other, and the screen cannot compile or show its own sheet.

MapBinding extends FootprintActivityBinding. Its constructor passes bindings[4] to the superclass cast as LayoutMapCardBottomSheetBinding. The local-field dispatch for field 0 also casts to that type, and onChangeIncludeBottomSheet takes it as its parameter. The abstract FootprintActivityBinding now declares includeBottomSheet, and the matching constructor parameter, as LayoutFootPrintBottomSheetBinding. So the subclass casts to a type the superclass constructor no longer accepts, and this breaks the build. The included layout at that index is now the footprint sheet, so the map card type is simply stale.

The fix is narrow. I retype the cast at bindings[4], the cast in the field-0 case, and the parameter of onChangeIncludeBottomSheet to LayoutFootPrintBottomSheetBinding. The dirty-flag logic stays as it is: field 0 still sets 0x1 and field 1 still maps to includeBottomAloneSheet. I keep to retyping because regenerating from the layout XML is the proper source of truth, and these edits only need to match it. I should still check that the layout's include tag now points at the footprint sheet layout, so the generated classes agree. A test should inflate the activity and confirm includeBottomSheet is a LayoutFootPrintBottomSheetBinding. It should also check that changes to the sheet still mark field 0 dirty.